The response adapters in com.apollographql.apollo.adapter refer to generated nested model classes such as the thermostat model under GetThermostatQuery by their `$`-joined names. They also call Kotlin's `listOf` through the internal part class CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt. Java source does not reliably accept these references, so the adapters do not build cleanly. The goal is for the thermostat adapter, and its sibling adapters, to compile as ordinary Java using the public names, with no change to how JSON is read or written.

The thermostat adapter imports GetThermostatQuery$Thermostat and uses it in three places: the constructor call that builds the result in fromJson, the cast in toJson, and the local type in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). The `$` form is a binary class name, not the name Java source uses for a nested type, so the compiler may reject it or resolve it inconsistently. The `__CollectionsJVMKt` class is an internal part of the Kotlin collections library and is not the public entry point. I want this file to name things the way Java source expects.

The fix is to import the outer class GetThermostatQuery and refer to the nested type as GetThermostatQuery.Thermostat. For the list, I use CollectionsKt.listOf, which is the public facade and produces the same single-element list. I could instead import the nested class directly, but every other adapter in the package needs the same cleanup, and importing the outer class keeps them consistent. The Home adapter also uses GetThermostatQuery.Home and GetThermostatQuery.Thermostat, so one import covers several nested types there. The same change is needed in the RegisterInvitorMutation Error adapter, the PulseSubscription LiveMeasurement adapter, the GridRewardsSubscription status adapter and the Home adapter. Any other adapter using these names probably needs it too, which still needs a look.

Behaviour must stay the same. The fragment is still read through ThermostatItemImpl_ResponseAdapter$ThermostatItem.fromJson_2 after the rewind, a missing __typename still ends in missingField, and toJson still writes __typename before the fragment fields without extra nesting. A test should compile the adapters. It should also round-trip a thermostat object: __typename plus the fragment fields should come back as the same Thermostat. A null thermostat inside home should stay null, and a response without __typename should still fail.